This logger no longer compiles against the reworked preferences and event-sending APIs. The advertising id is now read as a property rather than through a getter, and the event sender expects a differently typed map. It must build again and send exactly the same events as before.

This logger builds event data with convertHashMap and passes it straight to EventSender.sendEvent. It fills "androidId" from PreferencesManager.getDeviceAdvertisingId(), falling back to "" when nothing is stored. PreferencesManager is being moved to a mix of properties and getters. The advertising id becomes the property deviceAdvertisingId, as it also does in EC_PAID_IMPRESSION, so the call has to change. I keep the `?: ""` fallback so a missing id still shows up as an empty string.

sendEvent now appears to want a Map<String, Any>, while the map built here probably has a broader type, such as nullable values. I could rewrite convertHashMap's return type or filter out nulls, but either one could change the payload. A cast with @Suppress("UNCHECKED_CAST") keeps the data as it is. I still need to check that no null values actually reach sendEvent. A test should pin down that "androidId" is "" when no id is stored, and that the map sendEvent receives still holds the same keys and values, including "debug" set to false.